When a cart operation fails, the error the app reports does not reflect what the backend said. The REST cart endpoints (add, modify, delete) and the gateway endpoints (lookup add, modify, delete) return different error bodies, but today they are not told apart. I want each call to decode its own backend's error body: REST 400s should carry the server's code, description and message; gateway 400/403s should carry the gateway's error. A body that can't be decoded should say why. This matters because users and support currently see unhelpful or wrong cart errors.

Every mutation in the repository goes through networkCall with two lambdas: apiCall, which returns the Retrofit Response, and convert, which maps the body to the domain. That includes multi-add, add via the gateway lookup or the REST item endpoint, modify both ways, and delete both ways. Turning an unsuccessful response into an error happens inside networkCall, and it does not know which backend answered. The REST endpoints and the gateway send different error DTOs, RestErrorDto and ApiErrorModelDto. So whatever networkCall decodes is probably right for one family at most, and details from the other family are lost or replaced.

I want the caller to choose how errors are read. networkCall would take a single networkRequest that either returns the converted domain value or throws, plus an HttpErrorHandler that turns the failed Response into an ApiErrorNew. I'll make the request throw with a small bodyOrThrow extension on Response. It returns body() only when the response is successful and otherwise throws retrofit's HttpException(this). A successful response with a null body also throws, so the error handler sees it instead of convert getting a null. I could keep apiCall/convert and only add an error-mapper argument. But I'm reshaping networkCall anyway, so one request lambda plus a handler keeps the call sites simple. The netclient mappers module has to change too: the networkCall signature, the HttpErrorHandler type, and access to json, toDomain and toInternetError from here. That still needs a look.

There are two handlers, stored as private vals. restErrorHandler is for the REST add, modify and delete. On HTTP_BAD_REQUEST it decodes RestErrorDto from the error body, builds a ServerError from its code, description, message and clazz, and maps it through ServerException(...).toInternetError(). On HTTP_INTERNAL_ERROR it returns an ApiErrorNew of type NOT_FOUND whose message has the status code appended to "Неизвестная ошибка". Any other status gives the plain "Неизвестная ошибка". gatewayErrorHandler is for the lookup add, the gateway modify and the gateway delete. It decodes ApiErrorModelDto only for HTTP_FORBIDDEN and HTTP_BAD_REQUEST, and calls toDomain(code).

There are a few edge cases. Both handlers wrap everything in try/catch Throwable and return an ApiErrorNew whose description and message are "Parsing error: " plus the throwable's message. That covers a missing or malformed body; orEmpty() turns a null errorBody into an empty string, which then fails to decode. On the gateway side, any other status raises error("Unknown error"), so it ends up as "Parsing error: Unknown error". That matches the idea that only 400 and 403 bodies are understood. Multi-add has no meaningful error contract yet, so it gets an inline handler that always returns the generic NOT_FOUND error. errorBody().string() consumes the body, but each handler reads it once, so that is fine.

The mutex stays as it is: every call still runs inside withLock, and the existing mapMultiAddResponse, mapModifyResponse and similar mappers are untouched. Only the order changes, with the mapper now wrapped around the checked body. I need to confirm that exceptions thrown by the mappers themselves are still treated the way networkCall treated them before. They are not HttpExceptions, so the handler shouldn't see them.

Tests should cover each mapping. For REST: a 400 with a valid RestErrorDto yields the server's fields, a 500 yields the message with the code appended, some other code yields the generic error, and a 400 with a garbage body yields "Parsing error". For the gateway: 400 and 403 decode through toDomain with the right code, while 404 or 500 give "Parsing error: Unknown error". For multi-add: any failure gives the generic error. Also check that a 2xx response with an empty body goes down the error path.